When the server answers an upload part without accepting it, the upload thread keeps resending that same part, so the task never settles and holds its slot. Other queued uploads wait behind it. A refused part should end the attempt as a failure that the normal error handling deals with.

Right now the run loop reopens the file, calls upLoadFile, and only stops once rangepos reaches filesize. upLoadFile probably advances rangepos only when the server accepts the part. If the server refuses it, the loop just goes round again with the same offset and sends the same bytes indefinitely. I'll note rangepos before the call, and if it hasn't moved and the file isn't complete, throw. That sends the refusal through the existing catch, which posts an error message to the handler. A retry counter inside the thread would be the other option, but retrying already exists in UploadUtils: a timeout resumes from the stored rangepos, and other failures mark the task failed. Doubling that logic in the thread would fight it.

Two leaks need fixing while I'm here. The RandomAccessFile is closed only at the very end of upLoadFile, so any exception during the HTTP request leaves it open. I'll close it as soon as the part is read. The HttpClient's connection manager is never shut down, so I'll do that at the end instead. UploadManager and UploadUtils also need a look. A refused part should only free its slot, and a paused task shouldn't be restarted. Tests should check three things. With the server stopped, queued videos with thumbnails still go up once it answers. A paused upload stays paused at the same progress. A refused next part leaves the row showing 暂停.